The app's server-file tests have no way to make the fake API return a server error. Because of that, the handling of a failed file list or a failed single-file download cannot be tested. These failures must reset the loader, keep the version accurate and report the error. Without tests, regressions in that handling go unnoticed.

FakeApi's dispatcher records every path and answers "/files" with the listing. Files are served from a dead address only when failDownloads is set, and that flag breaks every download at the transport level. Nothing makes the server answer with an HTTP error status. The repository and view model are gaining handling for responses with no body, which the repository now reports as an HttpException, and for a list request that fails at each base URL. To test that, I need the server itself to return 500 for chosen paths, for example only one file ("/files/peru") or the whole listing ("/files").

I'll add a nullable errorPath and match it with startsWith, so a single prefix can cover either case. The check goes first in the when, ahead of the "/files" branch, so it wins over the normal answers. Null keeps today's behaviour. A test can clear it mid-run to check that the next launch downloads the file again. The path is still recorded before the check. The class doc needs a line describing this.